In the MLeader context data, the block's insertion point and its rotation angle are both reported under the same property key. Consumers can't tell them apart, and the label lookup is ambiguous. The insertion point should have its own key labeled "Location", distinct from the rotation angle.

The block section of the MLeaderContext visitor reports rotationPoint (group codes 15/25/35) under "ContextData:MLeaderAnnot:Block:rotation". It then reports rotationAngle (code 46) under the same key. The resource bundle has matching duplicates: "Block:rotation" maps to "Location" in one entry and to "Rotation" in another. Any keyed consumer, such as a map of properties or a label lookup, probably collapses these or shows the wrong name for one of them. In a ListResourceBundle a duplicate key likely means one label wins and the other is lost.

The fix is to rename the point's key to "ContextData:MLeaderAnnot:Block:location". The angle keeps "rotation", since that name fits a code-46 angle and the "Rotation" label already suits it. The field rotationPoint itself can stay as it is; only the exposed key matters. The bundle entry must change in step so "Location" attaches to the new key. I should also check for other references to the old key elsewhere in the project. A test should confirm that the visitor emits distinct keys for the point and the angle, and that each key resolves to its own label.